The animation atlas code builds its sheet and per-frame images with a separate wrapper type, RasterImage, while the rest of the rendering path already deals in Bitmap (the format constant is even written as Bitmap.Format.RGBA8888). Keeping two names for the same kind of image makes the atlas builder awkward to read and forces conversions or parallel APIs wherever sprites and texture frames are passed around. I want the atlas builder and the code it calls to use a single image type throughout, with the atlas output unchanged: the same 17×25 grid of 32×32 cells and the same frame placement and rotation.

Right now AnimationAtlas builds its atlas lazily, the first time it is asked while texture is null. It allocates a RasterImage of SLOT_DRAW_WIDTH*17 by SLOT_DRAW_HEIGHT*25 in Bitmap.Format.RGBA8888 and fills it with frames from SpriteRenderer.renderSprite and TextureFile.decodeFrame, both of which currently return RasterImage. Some frames are rotated into a fresh RasterImage built from the frame's Gdx2DPixmap dimensions and getFormat(). The format enum already lives on Bitmap, so RasterImage is a second name for what is really one image concept. That split is the thing to fix.

I am consolidating on Bitmap rather than keeping RasterImage and dropping Bitmap. The format is already Bitmap.Format, and the other names the code uses, drawPixmap, the pixmap field and getFormat, probably exist on Bitmap too, so every use here can be retyped without touching its logic. Bitmap needs to expose the pixmap field and drawPixmap with the same semantics, and I still need to check that it does. The return types of renderSprite and decodeFrame in SpriteRenderer and TextureFile must change to Bitmap, and any other callers of those methods need the same retyping. After that RasterImage can probably be removed. The null check on decodeFrame results has to stay valid, so decodeFrame must still return null for missing frames. Nothing about placement changes: sprite row 16 still goes to atlas row 24, and the rotate_picture block reads width and height the same way.

For testing I would build the atlas from known resources and compare its pixels with the current output. I would also check its overall size of 17 by 25 cells, that row 16 lands on row 24, and that rotated frames match their present orientation. A compile-level check should confirm that no RasterImage references remain anywhere.